The renderer compares the replay recorder's result with bare numbers (0 and -3) and places the replay marker sprite at hard-coded coordinates (565, 100). These values are meaningful only if you already know the replay manager's return codes and the screen layout. The code should use the shared named values instead, so it stays consistent with the replay manager and the layout without any change in behavior.

In the normal game path, the renderer calls repd.accesREPD(tx, ty, ton). It closes the replay whenever the result is neither -3 nor 0, so recording continues only on success or when no replay slot is active. In ReplayManager those results are being renamed to CD.RPDATA_SUCCESS and CD.RPDATA_NOTEXIST, with CD.RPDATA_WRITEEND and CD.RPDATA_READEND for -1 and -2. If the renderer keeps its literal -3 and 0, the two files can drift apart without anyone noticing. I'll compare against the same CD constants and reword the comment to name them. The condition itself stays as it is: close on anything other than SUCCESS or NOTEXIST.

The replay indicator draws sprite 232 or 231, depending on axTrans.japanese_f, at 565f, 100f once fc/MPOINT exceeds 96. I'll replace those coordinates with CD.PXREPLAY and CD.PYREPLAY. I still need to confirm that CD defines these as 565f and 100f and that the return codes keep their old values (0 and -3). A test should pin down that the replay closes only on the write-end and read-end results, and that the marker draws at the same position as before.